The adapter that lists cached frames still uses the old image-loading calls, which have unclear, unreadable names and need a cast to a downloader type to save files to disk. It also still uses the old frame model type and the old directory, URL-path and URL-decoding helpers. The other frame and category adapters are moving to the shared image library and the renamed helpers at the same time. This adapter should follow, so the project builds and behaves the same everywhere. Thumbnails must still show from disk when a usable local copy exists. Otherwise they must load from the server and be saved locally.

Right now `onBindViewHolder` builds a local path from `Global.cachedFramesDir`, a hidden folder named after `AppConstants.frameIndex`, and the item's file name. If that file exists and `path.length() / 1024` is not zero, the adapter puts it into the image view through the chained calls on `c.c.b.j.p(img)`, with a preview placeholder and an error drawable. Otherwise it calls `loadThumbnail`. That method decodes the item's encoded URL with `Global.urlDecoder` and displays `Global.baseUrl + Global.imagesPath` plus the trimmed path. It then gets a downloader from `c.c.b.j.q(context)`, casts it to `c_2`, and writes the same URL into the local file.

The adapter has to change because the surrounding code is being renamed. The frame list is now `helper.Frame`. The cached-frame folder is `Global.frameDir`, the URL segment is `Global.folderName`, and decoding goes through `Global.cipher.decrypt`. The sibling adapters are all moving to Ion in the same way. If I left this file on the old names, it would stop compiling once those fields and types are gone.

I could keep the two-step downloader with its cast, but I'll use Ion's builder instead. `Ion.with(img).placeholder(...).error(...).load(...)` covers the view case. `Ion.with(context).load(url).write(file)` covers saving to disk without a cast. This is the same form the other adapters use, so all the adapters read alike. I also thought about merging display and save into one request. I'm not doing that here, because it would change behaviour and make this adapter differ from the others. The thumbnail is still requested twice, once for the view and once for the file, as before.

The edge cases stay as they are. Because of integer division, any file under 1024 bytes counts as zero and is fetched again. An empty file or a half-written one gets replaced. The `items != null` guard in `loadThumbnail` stays. The decoded path is still trimmed before it goes into the URL. Any exception is still caught and printed. The branch for a missing file still calls `loadThumbnail`. I need to make sure the write target and the path checked in `onBindViewHolder` both use `Global.frameDir` with the same `"/." + frameIndex + "/"` form. Otherwise a saved file would never be found next time and would be downloaded over and over. The constructor signature changes to `ArrayList<helper.Frame>`, so whoever creates this adapter will probably need to pass the new type. I should check those callers.

A test should pin down four things. A local file of 1023 bytes leads to a server load and a write to the expected path. A file of 1024 bytes or more is shown straight from `frameDir`. The remote URL is `baseUrl + folderName` plus the trimmed decrypted path. A null item list does not throw from `loadThumbnail`.